Expression slots on element nodes are addressed by bare integers such as 0, 2, 3, 5, 6 and 7, and similar magic numbers appear for node types and allowed-checks. Readers cannot tell which expression is meant, and mistakes are easy to make. The code should refer to these slots by meaningful names, with no change in behaviour.

In ExprOperandsFinder, isAnImplicitOperand checks whether the runtime element node has expression 7 and then reads that slot to see if it calls SetElemPropNode or GetElemPropNode. The comment calls that slot the utils/util operand, so 7 is the util expression. The same habit runs through the module: ExprUtils builds EXPORTED_EXPRESSIONS from 3, 5 and 7, reads slot 0 for loops, 6 for the value and 2 for emit, and ExprMapElemRefNode and ExprHolderNodeImpl do the same. I am replacing these with the named constants on ElemNode, which sits in com.valtano.transform.struct, rather than adding local constants in each class. One shared name keeps every call site in agreement.

Here that means importing ElemNode and using ElemNode.UTIL_EXPR for both the hasExpression check and the getExpr read. The values must stay exactly as they are. I still need to check that UTIL_EXPR really equals 7, and likewise for the other constants used elsewhere. Existing tests on implicit-operand detection should pass unchanged, and a small test could assert that each constant equals its old number.